If someone applies a dashboard template and leaves the template chooser straight away, the app should still restart with the new layout. Right now that restart can be lost, so the template looks as if it never took effect until the app is relaunched by hand.

Applying a template on TemplateActivity is supposed to restart the app: a fresh start with FLAG_ACTIVITY_CLEAR_TASK, as the neighbouring test already checks. The restart is probably scheduled with a short delay and tied to the activity, through its handler, a view post or an activity-context start. If the chooser is paused, stopped and destroyed before that delay fires, the pending work is dropped or can no longer start anything. I want the restart to outlive the chooser. That likely means posting on the main looper with the application context and NEW_TASK alongside CLEAR_TASK, rather than adding lifecycle guards that would still cancel it. The place that schedules the restart still needs a look.

The test seeds a goal and today's weight with Fixtures.goalAndTodayWeight(70), builds the chooser, clicks btn_apply, then tears the activity down immediately. Inside NoExit.run, because the restart may end the process, it idles the main looper for one second. It then pins that the application's next started activity exists and carries FLAG_ACTIVITY_CLEAR_TASK.